When the profile screen opens and the dealer's phone number never loads (for example, the server is unreachable), tapping the call, SMS or WhatsApp icons should do nothing at all. They should not launch a dialer or messaging intent with an empty or stale number. Users shouldn't land in another app with nothing useful to contact.

The profile tests today cover the happy path. After logging in as user "4", the contact icons start intents built from the dealer's number; the WhatsApp one, for instance, is "smsto:5550100002" aimed at com.whatsapp. Nothing checks what happens when the number fetch fails. In that case the click handlers probably still build an intent from whatever field holds the number, which may be null or empty. I want a test that pins down the intended behaviour: with no number, no activity is started.

To reproduce a failed load, I give the existing profile() helper a serverDown flag. It stops the server after loginAs and before the activity starts, so login still succeeds but the profile's request fails. The no-argument profile() stays as it is, delegating with false, so existing tests keep their setup. The new test clicks ivCall, ivMsg and ivWhatsapp in turn and asserts nextStarted() is null after each, so one bad icon can't hide behind another. The profile fragment's click handlers probably need a guard on an empty or missing number; that still needs a look.